The main game canvas class holds a fair amount of dead or redundant code. The constructor builds arrays that nothing reads. The shop check tests the same player state twice. One assignment is overwritten straight away. A random helper uses a needless temporary. The save routine opens output streams it never writes to. This clutter makes the code harder to read and review, and it hides what the logic really does.

I want it cleaned out so that only code that matters is left. Gameplay, menu preselection and the saved data must behave exactly as they do today.

I am going through the canvas looking for statements that have no effect. The constructor starts with an odd expression, `(new short[1][])[0] = new short[]{0, 0, 30, 46}`. It creates an array, stores into it and throws it away. Right after it, a local `placeLevels` array is filled and never used. Neither has side effects beyond allocation, so both can go without changing what the constructor sets up afterwards, from `midlet` onward.

The save routine is the most misleading part. It writes the inventory, stored as 4-byte ints according to the layout comment, into `SaveStorage.buffer`, and passes that buffer to `setRecord`. Alongside this it creates a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. Those streams are never written to and are only closed at the end. A reader would assume the data goes through them, but it does not. I will drop both streams, their close calls and the two java.io imports that then have no use. The `_recordId` local is always 2, which matches "2 inventory" in the record layout comment. Inlining the literal keeps the record the same. Closing an unused byte-array stream should never throw in practice, so removing the closes should not change which error message prints.

Several smaller things are the same kind of noise. The shop reward condition checks `attrs[12] != 4` twice. Removing the duplicate leaves the same set of blocking states: 4, 5, 18, 7, 21 and 20. The encounter setup assigns `player.x = player.maxX` and then immediately overwrites `player.x` with the sprite position minus 60. That first assignment is a dead field store and the read of `maxX` has no side effect. `randomInt` assigns to `_result` only to return it, so the temporary can go and the expression still yields a value in [0, _range). The `(short)` cast on `menuSelection = saveSlot` looks redundant. I still need to confirm that `saveSlot` is declared short before I drop it, or the assignment will not compile. The same cast appears in the menu code elsewhere and should be handled the same way.

I am deliberately not restructuring anything else. Some code could be refactored further, for example the long repeated `world.spriteGroups[0][0].attrs[12]` comparisons could be pulled into a helper. That change would be larger than this one and harder to verify as behaviour-preserving. Here I only remove things that provably do nothing, so a reviewer can check each removal locally.

There are two edge cases to watch. One is the save routine's nested try blocks. The inner catch still reports "write bytes error" and clears `_notice`, and the outer catch still reports "write ints error". Only the stream closes move out of the outer try. The other is the `(short)` cast: if `saveSlot` turns out to be an int, the cast has to stay. Since the comment says a present save makes it 1 and preselects "continue", the value itself is unaffected either way.

A test should pin down that saving and then loading gives back the same inventory in record 2, byte for byte. It should check that shop rewards cannot be triggered while the player is in any of the listed states. Starting from the title with a save present should still preselect continue, and `randomInt` should stay within its range. After an encounter with tutorial stage above 3, the player should still be placed 60 to the left of the sprite.